The communication manager keeps its own copy of the last serial number a device reported, beside the listener callbacks that already deliver it. That copy can drift from the connected device and gives callers two sources for one value. Serial numbers should reach callers only through the listener updates.

Today the profile-field callback parses the reply with Commands.parseNameField. When the requested field is ProfileField.SerialNumber, it also stores the value in a private serialNumber field before it notifies every SerialNumberListener with the value and the requested field. getSerialNumber returns that stored value. The cache probably outlives the device it came from, for example after a disconnect or a switch to another analyzer, unless something resets it. A caller that polls it can get a stale or null value, while listeners always get the fresh reply. I would rather drop the cache and getter than add reset logic at each connection state, because the listener path already carries everything a caller needs.

Any code that still calls getSerialNumber has to move to registerSerialNumberListener and keep its own state. That probably touches other files, so I need to search the project for callers. The catch around parsing and the listener loop stay as they are. A test should pin down that requesting the serial number still delivers the parsed value and ProfileField.SerialNumber to each registered listener, and that unregistered listeners get nothing.